The cinema picker misbehaves when the network is down or slow. If the city info request or the cinema list request fails, the loading panel keeps spinning forever and the user gets no sign that anything went wrong. The search button does nothing useful. Typing into the search box before the cinema list has arrived can crash the screen. The picker should stop the loading indicator and tell the user the network seems to have a problem when either request fails. Tapping search should filter the list exactly as typing does, and early typing should be ignored safely.

In CinemaListActivity, getInfo chains two requests: the city info response supplies bean.cityid, and the cinema list request starts only from its onSuccess. Both onFailure callbacks are empty, so a failure leaves rl_loading_progress visible indefinitely. The fix is to hide that panel and show a short toast, "网络似乎有问题", through UIUtils.showToast in both callbacks. That needs a new import. The same text is probably what the other screens use for their failures. The doc comment on getInfo also has to drop the claim that failures are ignored.

The onClick switch keys its search case on R.id.et_search, which is the text field, not the button, so pressing bt_search never reaches it. That case also calls search(inputFilmName), a separate path from the filtering that runs as the user types. I would rather not keep two filtering paths that can drift apart. I'll point the case at R.id.bt_search and feed the trimmed text to MyTextWatcher's onTextChanged, so a tap filters exactly the way typing does. Creating a new watcher each time is fine as long as its filtering works only on the activity's adapter and list fields, which I still need to confirm. Whether search() then has other callers also needs a look before anything else is done with it.

MyTextWatcher.onTextChanged works on adapter. Before the cinema list arrives, or when there is no network, adapter is null, so typing early probably throws. An early return when adapter is null covers both the watcher and the button tap. The test I want disables the network, opens the picker, types "国贸", and checks that the screen survives with rl_loading_progress still visible. A second test should force a request to fail and check that the panel hides and the toast text appears.